In LocTrk, the parameters of `isGoodLocationBinaryOperation` are named `mLhsRes` and `mRhsRes`. They use the `m` prefix that marks member fields, and they sit next to the real fields `mLhs` and `mRhs`. This misleads readers, and the parameter names should follow normal conventions.

The abstract binary location-condition class calls `isGoodLocationBinaryOperation(mLhs.isGoodLocation(location), mRhs.isGoodLocation(location))`. The abstract declaration and both overrides (the AND one returning `&&`, the OR one returning `||`) name their boolean parameters `mLhsRes` and `mRhsRes`. The `m` prefix is the field convention used for `mLhs`/`mRhs`. So inside the subclasses these look like fields, which invites confusion and probably trips style checks. I'll rename them to `lhsResult` and `rhsResult` everywhere they appear. I'm not trying to avoid a clash with `mLhs` and `mRhs`; the problem is only the misleading prefix.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, and the `final` modifiers, the method signature types and the operators stay as they are, so callers and behaviour are unaffected. I still need a quick search for any other overrides of this method in the file that use the old names. No new test is needed beyond existing coverage, though one that checks the AND and OR truth tables would confirm nothing shifted.